The RecyclerView adapters and the history fragment hold their data in raw, untyped lists and cast each element back to its real type every time they read it. Nothing stops a wrong object from getting in, and a mistake only shows up as a ClassCastException at runtime. The lists should carry their element types so that the compiler catches such mistakes.

At present TextHistoryRecordAdapter keeps `records` as a raw List and takes a raw List in its constructor. onBindViewHolder then casts `records.get(position)` to QuestionRecordEntity. Any element of another type would fail only when its row is bound. ChatAdapter, AppAdapter, AvatarAdapter, ChatGptAdapter and TemplateAdapter follow the same pattern with their own element types. I'm fixing all of them together so the code stays consistent.

I'll declare the field and the constructor parameter as List<QuestionRecordEntity> and drop the cast. I prefer this to keeping the raw types and adding checked casts, because it moves the check to compile time. Callers then have to pass a list of the right type. So TextHistoryFragment's `historyItems` and the local `entities` in loadRecords need the same parameter, and the fragment needs an import for QuestionRecordEntity. I should also check that the HistoryDao query methods return List<QuestionRecordEntity> and are not raw lists. Runtime behaviour doesn't change. What must be pinned down is that the project compiles and history rows still bind the question text as before.